The fragment fields shared by the beverage quantity dialog handlers have names that do not say what they hold. One field called "unit price" actually holds the item's own price plus the sum of its add-on prices. Another field holding the item's price text has an opaque name. The quantity field's name does not tie it to the order line either. Anyone reading the plus, minus and open handlers has to trace the code to learn what each value means. The wanted outcome is clearer, consistent names in every handler, with no change to how prices and quantities are worked out or shown.

In this plus-button handler, the fragment's quantityValue is parsed from quantityString. Then every row with the item name is scanned, and unitPrice is set to the row's column-3 price plus the SUM of its add-on prices. The price field then shows quantityValue times unitPrice to two decimals. The name unitPrice is misleading here, because column 3 is itself the unit price, and the field holds that price plus the add-ons. The open handlers also store the column-3 price text in a field called F6, a name that says nothing about its contents.

I'll rename quantityValue to lineQuantity and unitPrice to linePrice, so both read as values for the order line being edited, and F6 to priceString to match the existing quantityString. A comment explaining unitPrice would leave the confusing name in every handler, so a rename is the better fix. Because these are fragment fields, the change can't stay in one handler. The $134, $134$7, $137 and $59$7 handlers all read or write them, and the field declarations in the fragment need renaming too. Any other place that uses these fields probably needs a look as well. The comments that mention the old names, such as the "3.0 × 25.5 = 76.50" example and the note that the quantity never goes negative, should use the new names so they stay accurate.

Nothing in the arithmetic, queries or formatting should move. A test should check that opening, incrementing and decrementing still show quantity times (base price plus add-on sum) to two decimals. It should also check that a quantity text of "0" shows "0", and that the decrement handlers still floor the quantity at zero. A clean build is the main check that no reference to an old name is left.